The weapon picker screens play sounds through a MediaPlayer. Nothing in the tests checks that these players are let go when a screen is destroyed, so a leaked player would go unnoticed. The machine gun pickers should be covered by such a check, as the other picker screens are.

Right now machineGunPickers starts select_machine_gun and drives it through pages and swipes. It never destroys a screen, so it never checks what happens to the player the screen holds in mgso. The shared Weapons helpers are getting a releasedAtDestroy check. It takes an ActivityController and a function that picks out the activity's MediaPlayer. It runs setup, then destroy, then asserts the shadow player is in the END state. I would rather reuse that helper than write a new assertion here, so the machine gun test matches the rifle, handgun and grenade tests.

Both select_machine_gun and select_machine_gunc expose mgso, so I check each one, each through its own fresh controller built with Robolectric.buildActivity. That needs the Robolectric import in this file. The cast inside each lambda has to name the right class. The assertion pins down that onDestroy releases the player. If either screen does not yet release it, that screen's code probably needs a look.